The MDX parser passes element types as bare numbers, such as (short) 87 for dimensions and (short) 77 for features, when searching dimensions, resolving KPI functions and resolving measure names. Readers have to know the numeric codes by heart, and a typo would go unnoticed. These calls should name the element types explicitly, and how they resolve must stay the same.

In MdxParser, lookupDimension calls searchFor on the "Dimensions" design package with (short) 87. The KPI-function override calls getElementByFunction with (short) 77 and (byte) 1. The measure lookup calls getElementByName with (short) 77 and (byte) 2. Nothing at these call sites says what 87 or 77 mean. Sibling parsers deal with the same problem by adding comments like "77: feature element type" above some comparisons, which only papers over it. The cleaner fix is to use the named constants on MIRElementType: DIMENSION for 87 and FEATURE for 77. The same replacement is going into the other expression parsers and the BO import, so the codebase reads consistently.

This is a pure readability change. The constants must keep the exact short values, or resolution would quietly change. I'll leave the byte arguments (1 and 2) alone, because no named equivalent of them is visible to me. I should check that MIRElementType is imported in this file. A test only needs to confirm that dimension lookup and measure/KPI resolution return the same elements as before.